The static fields on StatusImageFragment, dialogHelper and userSession, and the method showRandomDialog have names that hide their purpose. The first is the loading dialog shown for 2 s before a category opens, the second holds app settings, and the method opens a category through an ad gate. Code and tests that use them are hard to follow. They should be renamed to say what they are, with no change in behaviour.

The runnable that fires on the main looper after the 2 s delay calls dialogHelper.g() to close the loading dialog. It then checks userSession.getInterstitialAdsId() and, when the ad path is taken, userSession.getFbInterstitial(). The doc comment only says that it calls dialogHelper.g() first, and neither the field nor the method name tells you that this closes the dialog. I'll rename dialogHelper to loadingDialog and userSession to settings on StatusImageFragment. The type l_2 and its g() method are unclear, but I leave them as they are. The field name is enough to make the call read as closing the loading dialog, so the comment can say that directly.

Every reader of those statics must change together. That means this runnable, DialogCloseClickListener's setClickCount(1), the fragment's onCreateView and onRefresh, and the Robolectric test's isShowing() assertions. showRandomDialog becomes openCategoryThroughGate, so the fallback in CategoryAdapter and the selectedIndex comment change too. Other callers probably exist and still need a search. While in the fragment I can remove the redundant casts, the duplicate setRefreshing(false), the unused ArrayList in the constructor, and the magic number for drawing-cache quality. The existing test should still pass unchanged in meaning. After a row click the loading dialog is showing, and 2 s later it is closed and the category activity starts.